Resource lookups in the post detail screen, the comment list, the square feed's posting-progress strip and the post header go through oddly numbered helpers such as ResourceUtils.getString4 and getColor2. The names say nothing about how these differ from the plain accessors, so readers have to dig into the helper to know what they get. The labels involved are the anonymous-author name, the reply prefix, the hot/all comment headers and the posting status texts. These call sites should use the ordinary string and color accessors. What users see must not change.

Right now PostDetailActivity uses ResourceUtils.getString4 in several places. It fills the title view with the anonymous "souler" name when the post is anonymous. It sets info.signature on a comment or reply the owner creates on their own post. It builds the input hint from detail_reply_post_prefix plus either that name or the target comment's signature. The companion providers do the same for comment type headers, reply spans and progress status text, and they use getColor2 for status colors. I don't know why these numbered variants exist. I want the call sites on plain ResourceUtils.getString and getColor, so the intent reads directly.

I'm replacing each call in place and not adding a local wrapper in each class. A wrapper would just hide the odd name under another name. Before I do this I need to confirm that getString and getColor exist on ResourceUtils with matching int-resource signatures. I also need to confirm they resolve against the same context as the numbered versions, probably the application context. If getString4 did something extra, like formatting or a fallback, the swap would change behaviour, so I'll check that first. One spot is easy to get wrong. PostCommentProvider works out the colored span's start from the length of the reply prefix, so the prefix it measures has to be exactly the one it concatenates. Both calls switch together, so they stay the same. Other numbered-accessor users elsewhere in the project probably need the same treatment, and once nothing calls the old helpers they can go.

For tests, I'd pin down that an anonymous post shows the souler label in both the activity title and the header. The reply hint should read prefix plus name. The reply span should cover exactly the name after the prefix. The failed state should use color_s_11 for both text and progress tint.